On the substitutes screen, the age column header does not read "Age" in every state of the screen. After the mode switch is toggled on and back off, the header should read "Age" again, just as it does when the screen first opens. The column headers need to stay consistent.

In Squad_lineup_addSUB, the branch that resets the column headers to the default view sets positionLabel8 from ResourceIds3.ageLabel. The screen probably uses a different string for the same header when it first opens, so the label can change after the mode switch is toggled. ageLabel is likely a label-style string, such as one meant for detail rows, rather than a column heading. ResourceIds3.ageHeader looks like the resource meant for a heading, so I will point that assignment at it. I still need to check that ageHeader resolves to "Age" and which string the initial setup uses, so that both paths match.

The test goes in SquadJobsTest. It opens Squad on the formation tab, clicks addSubsButton, and follows the intent to Squad_lineup_addSUB. It asserts that positionLabel8Id reads "Age". Then it turns modeSwitchId on and back off and asserts "Age" again. This covers both the initial state and the reset path, so a future mismatch between them will fail the test.